The offline-mode check is now a function on BaseApplication instead of a property. ConstructionListFragment still reads it as a property, so it no longer compiles. The fragment needs to use the new form and keep its offline behaviour: locked search fields with the offline alert, and loading data from the local database.

ConstructionListFragment asks BaseApplication.isOfflineMode at two points. The first is during view setup, where offline mode stops the search name field from taking focus and makes a tap show the offline alert. The second is onViewCreated, which picks getDataForDb over callApi. BaseApplication now exposes isOfflineMode as a function, so reading it as a property fails to compile. Both places need to call isOfflineMode() instead. Neither branch changes. I could keep a property alias in BaseApplication, but the other fragments and activities move to the call form as well, so that would leave two spellings for the same check.

Other call sites in the project probably need the same edit, and the build will flag any I miss. One thing still needs a look. If isOfflineMode() is computed on each call instead of returning a fixed value, the search lock and the data source could disagree when connectivity changes between the two checks. A test should pin that each offline state leads to the right load path and search-field behaviour.